Several shared helpers misbehave. Stripping thousands separators from a number string returns an empty string instead of just the digits. Extracting text between two markers returns arbitrary text when the start marker is absent instead of returning nothing. Trimming transparent borders from a bitmap picks the wrong region: it misses content on the first or last row or column and can throw or fall back to the full image. HTTP connections and streams used for feeds and image downloads are left open. A failed item lookup can also leave the previous result looking valid. All of these should behave correctly.

I start with the string helpers, because their bugs are plain once I read them closely. StripNumberSeparators calls replaceAll(".", ""), and replaceAll takes a regex, so the dot matches every character and the result is always empty. Escaping it as "\\." removes only literal dots, which is what the comma and space replacements next to it already intend. StringBetween computes lastIndexOf(sStart) + sStart.length() without checking for -1. When sStart is missing, the start index becomes sStart.length() - 1, and any later sEnd yields a meaningless substring. I'll require lastIndexOf(sStart) != -1 as well as iEndIndex > iStartIndex, so a missing start returns "", and I'll update the comment to say so.

cropTransFromBitmap has several problems that interact. x1 and y1 start at 0, and "not found yet" is tested as != 0. If content begins in column 0 or row 0, the outer loop doesn't stop at that column or row. The scan probably goes on and records a later one, which would cut off real content. The reverse scans use x > 0 and y > 0, so they never look at column 0 or row 0. They store the last content index inclusively. The result is then passed straight to createBitmap(image, x1, y1, x2, y2), but that signature takes width and height, not end coordinates. So whenever x1 or y1 is above 1, the crop is too large, and when x1 + x2 exceeds getWidth() the bounds check fires a fallback to the full image.

I'll use -1 as the "not found" sentinel for x1 and y1, and make x2 and y2 exclusive edges, one past the last content column and row. Then 0 still means "nothing found from the far side", the reverse loops can run down to index 0, and the call becomes createBitmap(image, x1, y1, x2 - x1, y2 - y1). The overflow checks reduce to x2 > getWidth() and y2 > getHeight(). That should now be unreachable, but it is a cheap guard, and the comment will say that x2 and y2 are the bounds createBitmap checks. In the fully transparent case x1 stays -1 and x2 stays 0, so the existing "x2 == 0" branch must also reset x1 to 0, and the y branch must reset y1, or createBitmap would get a negative origin. If any pixel is found from the right, the left scan finds one too, so x1 is never -1 once x2 is set.

The resource leaks are simpler. The feed fetch already copies the whole body into a ByteArrayOutputStream, so I can shut down the client's connection manager right after writeTo. The stream copy helper should close bis after copy. Both image download routines, the one here and the near-identical one in Zybez, should close the input stream after decoding. I'll hoist conn out of the try block and disconnect it in a finally block, so it is released on IOException too. Making the same change in both places keeps them consistent.

In Zybez, jsonLookupResults is never cleared before a new parse. After a fetch or parse failure, the previous lookup stays in place and still counts as valid. Setting it to null before the parse attempt fixes that. Callers that check it for null should then treat it as "no result", which I still need to confirm where it is read.

Tests should cover the following cases:
- StripNumberSeparators on something like "1.234,5 6" gives "123456".
- StringBetween returns "" when the start marker is absent, and still takes the last occurrence when it is present.
- A crop of a bitmap whose content touches all four edges is unchanged.
- A single opaque pixel at an interior position crops to 1×1 at that spot.
- A crop of a fully transparent bitmap returns the full size.
- Any offset crop has the exact expected width and height, with no exception.